The models reach their two API services through inherited fields named a and b. Those names say nothing about which backend each one hits. RegisterModel and the other models should name these services so readers can tell the Result-returning relative API from the BaseResponse /webapi API.

BaseModel creates a from RetrofitClient and b from RetrofitClients. It then sets apiService to the same instance as a, so a and apiService are aliases. RegisterModel calls b for both sendMsg and register2, and its class comment speaks of "b rather than a". Nothing in those names shows that b is the rooted /webapi client whose calls return BaseResponse. I am renaming a and b rather than adding more comments, because the comments already have to explain what the names should carry. I drop a entirely and keep apiService, the name that already exists. I rename b to webApiService.

Every subclass that touches a or b has to move in the same step, or it will not compile. That covers WalletModel, SettingModel, CompanyModel and probably others I still need to check. The class comments that mention a and b need the new names too. Behaviour must not change. sendMsg still composes schedulersTransformer and exceptionTransformer, and register2 still composes only schedulersTransformer. The real check is a clean build. A test could also confirm that each model still uses the right client for each call.